Several screens that open the track or album-details browser pass the request type as a bare number: 11 for an artist's "all songs", 2 for an album from the album browser, 3 for a genre, 6 for a ratings group. These magic numbers are hard to read and easy to get out of step with what the receiving browser expects. The request type should be named where it is sent, and every screen should behave exactly as it does today.

Right now AlbumBrowser2 puts 11 under TrackBrowser3.REQUEST_FOR_TRACKBROWSER for the "all songs" entry. For an album it puts 2 under AlbumDetailsBrowser.REQUEST_FOR_TRACKBROWSER. GenresView sends 3 and RatingsView sends 6. The receiving browsers probably branch on these values, so a wrong literal fails quietly. I'll use the named request constants on TrackBrowser3 instead: ARTIST_ALLSONGS_REQUEST, ALBUMBROWSER2_REQUEST, GENRES_REQUEST and TOP_RATED_REQUEST. Keeping one set of names in one place, and not defining copies on each browser, keeps senders and receiver in step. That is why the AlbumDetailsBrowser intent also takes its value from TrackBrowser3. The extra key itself stays the same.

The main risk is a value shift. I need to check that each constant equals the number it replaces (11, 2, 3 and 6), and that AlbumDetailsBrowser reads the same value space. The GenresView comment says code 3 also goes to startActivityForResult, so that call and its onActivityResult handling still need a look. A test should confirm that each intent carries the same integer extra as before.